The guide invite list can be filtered by time range, guide and date type, but not by platform. Users want to pick a platform and see only invites from it. The list request should carry the chosen platform, and the platform choices should be available when the fragment opens.

Right now `loadData` calls `loadInviteList` with start time, end time, twitter id and invite type. The presenter passes these on to `getTslmInviteListByTwitter`, which builds the JSON body with `BeginTime`/`EndTime`/`TwitterId`/`DateType` plus paging. No platform value reaches the server, so a platform filter cannot work. The fix is to thread a platform id through all three layers. The presenter gets a `platformId` parameter and the API puts `PlatformId` in the body, next to the other filters. The fragment passes `mPlatformId`. In `initView` the fragment also requests the platform list, the same way it already calls `loadTwitterList`, so the platform picker has data. I'm choosing to extend the existing call over adding a separate request, because paging and the refresh reset in `loadInviteList` should cover every filter the same way.

There is an edge case. If the user opens the picker before `loadPlatformCondition` returns, it sees whatever `mPlatformListBean` holds, possibly null. That is the same race the guide picker already has, and I'll note it in the `initView` comment. Before any platform is picked, `mPlatformId` is probably null, so I should check how the JSON put and the server handle that. The test should pick a guide, then tap `tv_select_platform`, pick the first entry, and wait until `GetTslmInviteListByTwitter` is sent with `PlatformId` equal to "p1".